The transactions screen (the money ledger list with its toolbar, separators and filter tabs) has to move onto the current shared view and theming helpers, which the rest of the app is probably moving to as well. Today it still calls the older theme-colour utility, the older toolbar navigation API and the older way of collecting presenter updates. It should work exactly as before on the new helpers. The back arrow should still close the screen, separators and filter tints should keep their theme colours, and the list should still redraw on page loads, filter changes and per-row detail updates.

Right now the view resolves three theme attributes through ThemeUtils.resolveColor: color_separator for the divider drawable, and color_text_primary and color_text_disabled in updateFilterTints. It sets up the toolbar with setNavigationIcon and setListener, and calls presenter.onBackClick from that listener. It collects the presenter's listUpdates and itemUpdates flows with launchStates, calling notifyDataSetChanged or notifyItemChanged for each emission. The router is being ported alongside. It becomes a typed BaseViewRouter, overrides handleBack, gets its presenter through interactor(), takes CoroutineLauncher from its new package and shows the load-error toast through CursorToastHelper. So the view has to match the same generation of APIs or the screen won't fit together.

I'll keep the port one-for-one. The top-level resolveThemeColor replaces ThemeUtils.resolveColor with the same attributes and context. setLeftIcon and setOnLeftClickListener replace the navigation icon and listener, and observe replaces launchStates. I don't want a local shim that forwards to the old names. It would keep the old helpers alive for one screen and hide whether the new ones behave the same. Nothing in the presenter contract changes. The adapter, the EndlessScrollListener with its threshold of 2, and the initial ALL filter highlighting all stay as they are.

The part I need to check is whether observe has the same scoping as launchStates, meaning it starts with the view and cancels when the view detaches. The presenter's list flow has replay = 1, so a fresh collector redraws the whole list immediately. The item flow has no replay, so a detail update emitted while no one is collecting is lost. That is only acceptable if collection lifetimes match. A test should check three things. Tapping the left toolbar icon reaches onBackClick. The divider and filter tints resolve to the expected theme colours. A page load and a row's details arriving still trigger the full and single-position adapter refreshes.